The BLE connection manager no longer fits the controller interface it drives. The controllers now take their listeners through add-style registration and start a session through a connect call, and the status callback has a new interface type, so the manager does not build against them. There is also a behaviour gap: registering a DP callback through the plain method replaces whatever listener was already there, while the "safe" variant adds one, so two screens watching the same device can silently drop each other's updates. Both registration paths should add listeners, and the manager should work with the current controller API.

The manager keeps one controller per uuid and wires it up in a few places. A freshly created controller gets the manager's `connectCallback`, typed as `ConfigStatusListener`, through `setConfigStatusListener`, and the session starts with `start()`. `setDpCallbackSafe` calls `addNotifyListener` and returns false for an empty uuid or a missing controller. `setDpCallback` calls `setNotifyListener`, which by the current doc comment replaces the listener. `setDataTransferListener` goes through `setDataTransferListener` on the controller. The controllers now use a different vocabulary. `AbsBleController` exposes `addDataTransferListener` and `connect()`, and the WiFi controller keeps lists of `BleDeviceReporter`, `BleNotifyListener` and `OnBleDataTransferListener`. So the manager's calls and its callback type are stale.

I'll retype `connectCallback` as `BleDeviceReporter` and keep its `onStatusChanged` override as it is. A new controller gets the callback through `addConnectListener` and is started with `connect()`. Both DP paths will use `addDpListener` and data transfer will use `addDataTransferListener`. I'm making `setDpCallback` additive on purpose rather than keeping a replace operation. The controllers hold lists of listeners, and replacing would drop other subscribers. The doc comment has to say that both paths now add, with only the safe one reporting a result.

Adding instead of replacing has edge cases. Registering the same listener twice must not deliver twice. `addDataTransferListener` already skips nulls and duplicates, but I still need to check that `addDpListener` does the same. Listeners also pile up now, so callers that used to rely on replacement need a matching removal, and I'll probably have to audit the call sites. Any other code that refers to `connectCallback` by its old type also has to change.

Tests should cover these cases:
- Two different listeners added through `setDpCallback` both receive `onDpUpdate`.
- The same listener added twice gets each update once.
- `setDpCallbackSafe` returns false for an empty or unknown uuid.
- A new controller has the connect callback registered and `connect()` called.
- An existing, already connected controller is left alone.